The typography tokens declare their font family and weight with unclear types like P0.m_2 and P0.l_2. Anyone reading or editing the theme cannot tell what these are. Declare them with the real Compose FontFamily and FontWeight types so the theme code is readable and easy to maintain.

In TextStyleTokens, the static setup reads DefaultTextStyleHolder.defaultTextStyle first. It then reads the display-large family and weight from TypographyTokens into locals of type P0.m_2 and P0.l_2, and the size and line height as longs. It passes all of these into style construction in a fixed order: size, weight, family, letter spacing, line height. The names P0.m_2 and P0.l_2 say nothing about meaning. FontTokens has the same problem. It picks its two weights as P0.l_2.j and P0.l_2.f, and only the field names tell you which letter means medium and which means normal.

I am switching these declarations to androidx.compose.ui.text.font.FontFamily and FontWeight. In FontTokens I use FontWeight.Companion.getMedium() and getNormal() instead of the letter fields. I am not changing the order of the static reads. The comment says the order guarantees both holders are set up before any style is built. The TypographyTokens fields need the same retyping, or these locals won't compile. K_2 probably needs the same treatment later. A test should check that displayLarge still ends up with the medium or normal weight it had before.